The loc-change packet handlers do not compile. They call `removeObject` and `addObject` on the scene builder of the loaded area, but `SceneBuilder` only offers `deleteLocAt` and `addLoc`. Until those calls resolve, locs cannot be placed on or removed from the scene.

SceneBuilder already removes locs through deleteLocAt(renderer, level, mode, tileX, tileY, flag) and places them through addLoc, which takes the two planes, the tile, the loc id, orientation and shape, the group id, the tick delta and the flag. The packet code, OverlayEntry and RenderHelper, gets a SceneBuilder from World (getSceneLoader / getRenderer) and calls it as removeObject and addObject with the same arguments in the same order. So the mismatch is only in the names, not in the behaviour.

I could rename the calls at each site, but more packet code probably uses these names, and other parts of the project follow the same pattern of thin aliases. So I'll add two package-private methods that forward unchanged to deleteLocAt and addLoc, and I won't touch the existing logic. A test should check that each alias gives the same scene state as its target for the same arguments. I still need to confirm that World.sceneBuilder is set when an area loads, or the callers will hit null.